Two tests in the order-date filter test class each open the payment form from an order's invoice and fill in the same cheque: 700 for the amount, 123456 for the number, and a bank name. The only difference between them is the bank name. These same steps are copied by hand into both tests, so any change to how the form is reached or filled must be made twice, and the copies can drift apart. The tests should keep checking exactly what they check now. Each test should only show what makes it different, which is the bank name and what happens after that.

Today the test that uses "The \"Union\" Bank" and the test that ends with the "Please enter above details" toast each do the same thing by hand. They click R.id.PAynow on the Ordersummaryordetails screen and build Outstanding_pay from the next started activity with Robolectric. Then they check R.id.cheque and fill etamount with "700", etchknum with "123456" and etbankname with a bank. After that the two tests go different ways. The first picks a date through onDateSet(null, 2024, 0, 15), pays, and waits for the progress dialog to close. The second pays with no date and expects the toast and no OFFLINE row in the payments store.

I'll move the shared setup into a private static helper that takes the invoice screen and the bank name and returns the filled-in activity. The helper must not pick a date, because the second test depends on the date being missing. I'll say so in its doc comment. I'm not going further and having the helper also click pay or set the date. The two tests differ exactly at that step, and putting it in the helper would hide what each test checks. A parameter for the amount or cheque number is also not needed, since both tests use the same values. The helper works on `s` from outside, so it has to be static or use only its arguments. It uses only its arguments, which is fine.

The ordering has to stay the same. In the second test, the earlier Outstanding_pay that was left with onBackPressed is still paused, stopped and destroyed before the helper clicks PAynow again. The helper then reads the next started activity from `s`, just as the inline code did. The assertions stay the same, so the tests should pass as before. I'll just confirm both still pass and that the toast text and the payments lookup still behave the same.